Several callers of the banner ad manager ask for it under names it does not answer to. The ads manager wants the test-ads setting, the banner adapter wants a screen's ad unit config, and the navigation and details screens register and fire navigation events. This code cannot build against the interface today. Each of those names should give the same result as the manager's existing operation, with no behaviour change.

Today AdBannerManager exposes isLoaded and isSupported as vals, a lookup named adUnitConfigFor, createBanner(screen), and addListener/removeListener for navigation events. Callers name these differently. AdsManager asks useTestAds for what isSupported answers, and BannerAdapter asks getBannerForScreen for what createBanner returns. The navigation screen calls registerEvent on resume and logEvent when navigation stops, and DetailsFragment now calls logEvent for SHARE_DETAILS. Those calls have nothing to resolve to. I will turn the two vals into functions and rename adUnitConfigFor to getBannerFor. The four other names become default methods that just delegate to the existing operation.

I prefer defaults on the interface over renaming every caller. The callers are spread across many files, and defaults keep one real implementation per behaviour, so implementers need no new overrides. The cost is that an alias which is overridden could drift from its twin. registerEvent and logEvent have to stay paired the way addListener and removeListener are around ENTER_ROUTE_PLANNER. Every implementation still needs a look: isLoaded and isSupported become override funs and adUnitConfigFor becomes getBannerFor. Any Kotlin code that reads the old property syntax or uses the old lookup name has to move too. A test should check that each alias gives the same result as its target: useTestAds matches isSupported, getBannerForScreen matches createBanner, and registerEvent and logEvent reach addListener and removeListener with the same event.